In the job detail screen's first card, the list of extra text lines is built into a layout whose child views are reused. When the card is rebound with a shorter list, lines from an earlier, longer list stay visible, so stale text shows up. Only the current entries should be visible.

The binding loop goes over dataList by index. For each idx below layout.childCount it takes the existing TextView, sets it to VISIBLE and reuses it. Otherwise it creates a new one, and for idx other than 0 it sets a top margin of 4dp. Nothing ever touches children at positions dataList.size and above. Because the holder is recycled, a bind with fewer entries than the previous one leaves those trailing TextViews visible with old text. The comment even states this.

I could remove the surplus views with removeViews. I'd rather set them to GONE after the loop. The loop already sets reused views back to VISIBLE, so hiding keeps the pool intact for a later, longer list and avoids creating views again. An empty dataList should hide every child.

I'll update the comment to match. A test should bind a long list, then a short one, and check that children from dataList.size to childCount are GONE. It should then bind a long list again and check that those children are VISIBLE.